In the practice-question fragment, setting the question-type label goes through a local variable that exists only to be passed to setText once. It is part of a wider tidy-up of needless temporaries. The wanted outcome is simpler code with the same displayed label.

Right now the fragment calls QuestionTypeConst.convertQuestionType with mDataBean.getQuestionType() and mDataBean.isSingleFlag(). It stores the result in convertQuestionType and then hands it straight to bind.tvQuestionType.setText. Nothing else reads that local, so it adds a name and a line without adding meaning. The same pattern is being folded away in other classes too: a parseData result in the skill exercise activity, the top-icon entities in the question presenter, and a view holder in a provider. This edit keeps this file consistent with them.

I'll pass the conversion call inline to setText. The argument order and the comment above it stay as they are. The result is an identical call with an identical value, so the label text can't change, including when isSingleFlag flips the wording. No test is needed beyond checking that the question type still renders on each question page.